The sliding tab strip draws more than the design calls for. Under the tabs there is a faint line across the full width, and thin vertical separators sit between neighbouring tabs. The design wants only the tab labels and the coloured indicator that slides under the current tab. The class also has constructors and settings that nothing uses, as part of a wider cleanup of the custom views. When it is done, the strip should show just the tabs and the sliding indicator. Text sizes, colours, padding and scrolling should look and behave as they do now.

Today the tab strip keeps two paints. rectPaint handles the indicator and the underline, and dividerPaint handles the separators. It has colour and size fields for the underline and dividers, and converts their heights, padding and width from dip to pixels in the constructor. In onDraw it first returns early when isInEditMode() or tabCount is 0. After that it draws the indicator, moving it between the current tab and the next by currentPositionOffset. It then paints a rectangle of underlineHeight across tabsContainer's width and a vertical line at the right edge of every tab except the last. The underline and separators are what the design does not want, so the fix is to stop drawing them at all.

I could set underlineColor and dividerColor to transparent, or set the heights to zero, and leave the code in place. That would still allocate dividerPaint, convert sizes and loop over the tabs on every frame only to draw nothing. None of these values can be set from outside, so keeping them helps no one. I would rather delete the fields, their dip conversions, the dividerPaint setup and both drawing blocks. That leaves rectPaint used only for the indicator. The underline block used to change rectPaint's colour after the indicator was drawn, so I need to confirm the indicator code sets indicatorColor on rectPaint itself before it draws, and does not depend on a colour set earlier.

The same cleanup covers the constructors, as it does in the sibling views such as MyListView, AbScrollView, BounceListView, ExtendedViewPager and QuantityView. Those views keep only the (Context, AttributeSet) constructor that inflating from XML uses. For the strip, the (Context) and (Context, AttributeSet, int) chain becomes a single two-argument constructor that calls super(context, attrs). Before I remove anything, I have to search the project for any code that builds the strip with new PagerSlidingTabStrip(context) or passes a defStyle. If such a caller exists, it breaks the build.

I also plan to drop the early return in onDraw. I need to be careful here. The indicator drawing appears to sit inside its own condition, but I still have to check that it copes when tabCount is 0 and tabsContainer has no children. Otherwise calls like getChildAt could return null on the first frame, before a pager is set. I also need to check that it copes in the layout editor's preview, because isInEditMode() no longer guards it. If either case fails, that guard, or an equivalent one, has to stay.

For testing, I would inflate a layout that contains the strip and confirm it builds through the two-argument constructor. Then I would attach a pager with several pages and check that nothing is drawn along the bottom except the indicator rectangle, and that no vertical lines appear between tabs. The indicator should still slide smoothly between tabs while a page is being dragged, and it should keep indicatorColor and indicatorHeight. Finally, I would draw the strip before any pager is attached, and again in edit mode, to make sure neither case crashes.